TabListLayoutManager$HierarchyListener refers to RecyclerView's child-attach listener through a `$`-qualified name, RecyclerView$OnChildAttachStateChangeListener, and imports that name. Java source resolves nested types with a dot, not a dollar sign, so the class does not compile. It should reference the nested interface in normal Java form, like the other RecyclerView users in the project.

Right now the class imports androidx.recyclerview.widget.RecyclerView$OnChildAttachStateChangeListener and implements that name. The `$` form is how a nested type is named at the bytecode level. In source, javac treats it as a lookup for a top-level class literally called `RecyclerView$OnChildAttachStateChangeListener`, and no such class exists. The file already imports RecyclerView itself, so I drop the extra import and implement RecyclerView.OnChildAttachStateChangeListener. Nothing else in the class needs to change.

Another option is to import the nested interface directly and use its simple name, though the one sibling file that imports OnItemTouchListener directly still writes RecyclerView.OnItemTouchListener. I keep the qualified RecyclerView.X form instead, because most of the sweep uses it and the outer import is already there. The same fix goes across the other ViewHolder, Adapter, ItemDecoration and OnScrollListener users. The check that matters is that this class compiles and still satisfies the listener interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow methods, which the classId dispatch probably relies on.